The test helper that drives the emulated MIDlet only handles simple menu flows. It can send keys and read the current Kuix screen, but it cannot play a real game. Screens that open from a handler are not fully shown when a step returns. Text in dialogs and popups is not collected. Commands on native alerts and text boxes cannot be chosen, and there is no clean way to return to the main menu between tests. There is also no way to reach a given level's board, answer a cell's question right or wrong, or check what is painted on screen. We want end-to-end tests for the level screen, the board, answering questions, the big picture and moving to the next level, and the helper needs to support them.

At the moment `sync()` posts one runnable through `display().callSerially` and waits for it to run. That only covers events queued before the call. When a Kuix handler shows a new screen, the change is queued behind my runnable. The change then queues hiding the old screen and showing the new one. So a single round trip returns while the old screen is still current. In addition, a Kuix screen is laid out, and its text areas split into words, only after the desktop's `transition` finishes. Until then, reading texts gives stale or empty results.

I will keep the current round trip as a private `syncOnce()` and make `sync()` call it four times, enough for the chain of queued steps. After that it polls the desktop's `transition` field every 20 ms until the field is null, up to 100 tries, then does one last `syncOnce()` so the layout that follows the transition also runs. Waiting for a fixed time would be simpler, but it would be slow and still flaky. Reading the field through reflection ties the wait to the actual state. The cap keeps a stuck transition from hanging the suite.

`texts()` walks only `desktop.getScreen()`. The result dialogs, such as the score and "Lưu điểm" at game over, and popups live in the desktop's `layers` vector, so I will also collect each widget in it.

For reflection I will add a small `field(owner, name)` that uses `getDeclaredField` on the owner's own class. That means it cannot see inherited fields, which is fine for `transition`, `layers`, `handlers` and the level frame's `tiles`. With it, `frame()` can return the newest handler from the tail of the frame queue's `handlers` list, so a test can inspect the tiles drawn for the level screen.

I will add these helpers:
- `restart()` puts the app back in its start state. On the display thread, and while holding the desktop lock, it closes dialogs, sets the Kuix canvas current, clears the frame queue and pushes a fresh `MainMenu`.
- `command(label)` finds a command on the current native Displayable through microemu's `getCommands`, fires it through the bridge's display access, then syncs. It fails with the label and the screen if the command is missing.
- `type()` fills a text box and presses "OK".
- `board(level)` starts a new game. For level 1 it steps past "Chơi tiếp" if that is focused and opens the first level. For a later level it loads that level through `LevelLoader.loadLevel` and fires the "bai"+level action, as solving the previous level would.
- `question()` builds a `FormItem` from `QuestionParser`, giving a test the right answer.
- `openAndAnswer()` opens a cell, closing the tutorial on the first move. In game mode 1 it moves down through the options until the focused one matches the right answer, or does not match for a wrong answer. In the other modes it types either the answer or "sai". Note that the option loop has no bound, so a question with no matching option would spin forever.
- `pixel()` reads the microemu display image, so a test can tell the black message screen from the yellow board.

The tests should cover:
- A new game draws 13 distinct, unflipped tiles.
- The board sizes per level are right.
- Cursor wrapping works.
- A right big-picture answer adds 100 points and unlocks the next level, whose board is then reset.
- Three wrong answers end the game with the score dialog.
- The message after the first right answer appears over a black screen.